The projection code in PePrjFuller writes pi and pi/2 as raw decimal literals, 3.141592653589793 and 1.5707963267948966. The same values appear as literals across many other projection and horizon classes. This makes the intent harder to read and allows the digits to drift between copies. The values should come from the shared named constants instead, and behaviour should stay exactly the same.

In PePrjFuller, the inverse path converts Cartesian coordinates back to lat/lon. When |lat| equals 1.5707963267948966 under PE_EQ, it forces lon to 3.141592653589793. In the face-selection branches, the atan2 angle of (yyy, xxx) is tested against 1.5707963267948966 and -2.617993877991494 to choose face 17 or 22. That test appears twice, once under flowFlag and once in the else branch. These literals are pi and pi/2. PeMacros already exposes PE_PI and PE_HALF_PI, and related classes such as PePrjLoximuthal, PeHznWagnerVII and PePrjLambertConformalConic are moving to those same names. So I swap each literal for the matching PeMacros constant.

I leave -2.617993877991494, which is -150 degrees, as it is. No named constant for it is in use here, and inventing one goes beyond this cleanup. This is a textual substitution. If PE_PI and PE_HALF_PI hold exactly these doubles, results stay identical, but I still need to confirm their definitions in PeMacros. A test should pin the pole case, where lon comes out as pi. It should also pin the angle boundary, checking that an angle of exactly pi/2 still selects face 17.